Some screens look up the app's identifier, level and colour in CoreAppData as appId, level and color. CoreAppData only offers them as packageName, appLevel and appColor, so those screens cannot get the values. They should work with the same data without each one converting names.

CoreAppData is an immutable holder. Its constructor fills final fields such as packageName, appLevel and appColor, and it has getters like getAppLevel. Other screens, probably including the newer ones built around a Compose theme, refer to these values as appId, level and color. Those names do not exist on the class, so the values are the same but the names do not match. Renaming the existing fields would break every current caller of packageName, appLevel and appColor. I will instead add three public final fields under the new names. I assign them at the end of the constructor, after the originals are set, so each one copies an already-initialised value and never stays null because of ordering.

The constructor signature stays as it is, so call sites do not change. The fields are final strings, so the two names for each value cannot drift apart. A test should build a CoreAppData and check that appId equals packageName, level equals appLevel and color equals appColor, including when the inputs are null.